The date picker's header background is set from a hard-coded numeric resource ID. These integers break silently whenever resources are regenerated or reordered, and they hide which drawable is meant. The header should reference its background by name, so it stays correct across builds and is readable.

In showDatePicker, the header view of the DatePicker gets its background through setBackgroundResource with a raw integer, 2131165604. Literal IDs like this are only valid for one particular build of the R class. Once resources are added or removed, the number can point at a different drawable or at nothing, and the compiler gives no warning. The same pattern shows up elsewhere: the dialog configurers assign raw layout IDs to E, and LoadingDialog passes a raw style ID to the Dialog constructor. So I am replacing them all together. Here that means importing the app's R class and using R.drawable.bg_date_picker.

I have to confirm that bg_date_picker exists under that name in the drawable resources and is the drawable the old number resolved to. The body layout-parameter handling below it stays as is. A quick check is to open the picker and verify that the header shows the expected background and the build compiles against R.